The EventBus calls across the codebase, including LinkFragment's link-event posts, use opaque single-letter methods like `d`, `a` and `c`. Their intent can't be read at the call site. The calls should use the library's readable API, with the same behaviour kept, so the code is understandable and maintainable.

In LinkFragment, onStartLinkMicFailed logs the error, hands a LinkEvent(3) to the default EventBus through `d`, and then finishes with the start-failed message. The later branch hands over a LinkEvent(4) the same way. The comments say the presenter closes the link on both codes, so `d` is clearly the publish operation. Across the project, `EventBus.a()` also appears where the default instance is meant, `a(this)` where a subscriber registers and `c(this)` where it unregisters. In one spot the bus is even referenced under an odd class name, `c_2`. None of these names say what they do.

I'm switching every call site to `EventBus.getDefault()` with `post`, `register` and `unregister`. I'm not wrapping them in a local helper, because the standard names are already clear. This only works if the bus class in use actually exposes those methods, which still needs a check. The order of events matters and stays as it is: LinkEvent(3) is still posted before finishWithMessage. A test should confirm that a subscriber such as LinkWithAnchorPresenter still receives codes 3 and 4, and stops receiving them after onLinkLeft unregisters it.